The custom tab launcher no longer compiles against the current shared helpers. The browser-opening helper and some nearby APIs changed shape, and the null-checked package name is rejected at the service binding call. The launcher must build again and keep the same behaviour.

Today the launcher checks `packageName != null` and the SDK level, sets `isBound`, and passes `packageName` to `CustomTabsClient.bindCustomTabsService`. The compiler probably refuses to smart-cast it because `packageName` is a mutable property, not a local. Capturing it in a local `val` would be tidier. But the null check sits right above the call on the same path, so a non-null assertion is the smallest edit that keeps the existing control flow. I'll go with `packageName!!` and leave the structure alone.

In the unbound branch, the code calls `openInBrowser(context, uri)`. The helper is probably now a `Context` extension, so the call becomes `context.openInBrowser(uri)`. Other call sites are moving to renamed helpers too, such as `AppLogger.warn`, `LanguageSettings.isGerman()` and the `LocalizationHolder` formatter properties, so other callers may need the same treatment. A test should confirm two things. When no service is bound, the uri goes to the browser and `onClose()` is still called. On Q and above with a package, binding still happens.